The activity tab hardcodes raw integers wherever it refers to a layout, drawable, dimension, view id or string. That covers the fragment's inflate call, the list divider and its insets, the launch and create-shortcut menu entries with their labels and icons, the error toasts, and the fallback icon in the shortcut coroutine and row items. Nobody can tell what these numbers point to. Any change to the resources can silently make them point at the wrong thing. Every such reference should go through the app's generated resource class by name, and behavior should stay exactly as it is.

Right now ActivityFragment inflates its binding with DataBindingUtil.inflate and the literal 2131492918. It fetches the divider drawable with 2131230847 and the two insets with 2131165779 and 2131165219. The menu built in bindView uses 2131296565 and 2131296428 as item ids, 2131230936 and 2131230895 as icons, and 2131886316 and 2131886199 as labels. The click handler compares item.getId() against 2131296565 to decide between the direct launch path and OpenActivityCoroutine. The two catch blocks format messages from 2131886250 and 2131886243. OpenActivityCoroutine, ActivityItem and PackageItem use the same kind of bare numbers for the placeholder icon and the row layouts.

The problem is that these ints are frozen copies of values from the generated resource table. They are not references to it. When resources are added or reordered, aapt assigns new ids, but these literals keep the old values. The compiler cannot catch the mismatch. In the best case a wrong id crashes at inflate time. In the worst case it quietly shows the wrong string or icon. The bare numbers also hide intent: nobody reading the fragment can tell that 2131296565 is the launch action.

The fix is to import normemex.packagemanager.R and replace each literal with its symbolic name. For the fragment those are R.layout.fragment_activities, R.drawable.list_divider, R.dimen.apks_divider_inset_start and R.dimen.divider_inset_end. The menu uses R.id.action_launch with R.drawable.ic_launch and R.string.launch, and R.id.action_create_shortcut with R.drawable.ic_shortcut and R.string.create_shortcut. The toasts use R.string.launch_activity_error and R.string.error_generic. The same mapping covers R.drawable.ic_app_placeholder in OpenActivityCoroutine and PackageItem, R.layout.item_activity in ActivityItem, and R.layout.item_package_activities in PackageItem. I could pull the ids into local named constants instead. That only moves the staleness somewhere else, so referencing R directly is the only option that tracks the build.

The part that needs the most care is the launch check. The comment says the id in onMenuItemClicked must match the first entry built in bindView. So both sites have to use R.id.action_launch. If they diverged, launch taps would silently fall through to OpenActivityCoroutine. Because the map from literal to name is easy to get wrong, I'll confirm each name against the resource files. The divider branch still only adds the decoration when the drawable resolves. The coroutine still falls back to the placeholder only on NameNotFoundException.

One more thing to check: R fields in a library module are non-final. That is fine here because every use is an expression or an if comparison, not a switch case label. If any code elsewhere switches on these ids, that would need a look. The imports go into the three companion files too, since without them they won't compile.

For tests, I'd assert that the fragment inflates without a resource exception. The menu should list launch and create-shortcut with the expected labels and icons, in that order. Clicking the launch entry should call the view model's launch path, not the coroutine. ActivityItem.getLayoutId and PackageItem.getLayoutId should return R.layout.item_activity and R.layout.item_package_activities. PackageItem.iconRes should equal R.drawable.ic_app_placeholder.